QDFileRequestBody keeps the progress-counting buffered sink in a field that every writeTo call overwrites. If the body is written more than once, for example on a retry, or written concurrently, calls share mutable state. Each write should use its own sink, so upload progress stays correct.

Right now writeTo wraps the incoming sink with the counting sink, buffers it with Okio.buffer, and stores the result in the instance field bufferedSink. It then writes requestBody into it and flushes. The existing comment already says the counting sink is built on each write over that write's sink, and a retry counts progress again from 0. Keeping the result in a field contradicts that. The field outlives the call and is replaced by the next write, so two overlapping writes would share and clobber it. It also holds a reference to a sink from a finished request.

The fix is to make bufferedSink a local variable in writeTo and drop the field. Nothing else should need to change, provided nothing else in the class reads the field, which I still need to check. A test should write the same body twice and confirm that each write reports progress from 0 to the full length, with the final chunk reported before writeTo returns.